The code coverage importers identify source languages with bare numbers: 1 for C, 2 for C++, 6 for COBOL, 10 for Java, 17 for PL/X, and so on. These numbers are spread across the extension-to-language table, the extension lookup, the COBOL parsing check, the Java base-name handling, the filter cache logic and the PL/X importer. A reader cannot tell what a number means without a comment, and a typo would quietly misclassify files. Every place should refer to languages by meaningful names from one shared definition. The numeric values, and therefore import behaviour, must stay exactly as they are.

Today `ImporterUtil` fills `fLangIDbyExtension` in a static block with entries such as `put("c", (byte) 1)` and `put("plx", (byte) 17)`. C and header files get 1. C++ extensions (cpp, hpp, t, inl) get 2. The six COBOL extensions get 6. PL/I (pli, inc) gets 4, PL/X 17, the assembler extensions (asm, s, asmlst) 7, the four RPG extensions 5, java 10, and cl/clle 9. Nothing in the table says what these numbers stand for. The same ids are hard-coded elsewhere: the switch in `CCImportUtils.getFileExtension`, the `!= 6` check in `CompiledCCImporter.isParsingRequired`, the `== 10` test in `CCResultImporter`, the `setLanguage(17)` call in `SLDCCImporter`, and the `!= 10` check in `CCFilteredFile`. Several of these sites carry comments only to explain the number.

The fix I want is to have every site name the language through shared constants in `ICCConstants`: `LANG_C`, `LANG_CPP`, `LANG_COBOL`, `LANG_PLI`, `LANG_PLX`, `LANG_ALP_ASM`, `LANG_RPG`, `LANG_JAVA` and `LANG_CL_400`. `ICCConstants` already lives in the public results package and some importers already use it, so it is the natural home. One alternative would be a private set of constants inside `ImporterUtil`, but that would leave the other importers and the filter still using raw numbers, and it would split the definition in two. An enum would also read well. However, `getLanguage()` and `setLanguage` deal in bytes, and the map holds byte values, so an enum would force conversions at every boundary. Plain byte constants avoid that.

That choice brings a few constraints I need to check in `ICCConstants`. The constants must be declared as `byte`, so that `fLangIDbyExtension.put` still boxes them to the map's value type without a cast. A cast would be needed if they were `int`. They must also be compile-time constants (static final), because `CCImportUtils.getFileExtension` uses them as `case` labels. Most importantly, their values must match the old numbers exactly: 1, 2, 4, 5, 6, 7, 9, 10 and 17. Stored results and the rest of the tooling probably depend on those ids. Codes 3 and 8 are not mapped by the extension table, and `getFileExtension` has no case for them, so they fall through to the empty string. I am not touching that behaviour.

In this file the work is only the import of `ICCConstants` and the replacement of each literal in the static block. The code that fills the preferred-extension and default-extension maps afterwards is left alone. Alongside this change, flow-point types in `JavaCCImporter` and `CCImportFlowPoint` use bare bytes as well: 6 for classes, 7, 8 and 9 for methods, constructors and static initializers, 0 for "not defined", and 2 for the qualified name form. Those literals should move to the named constants on `ICCFlowPoint` in the same pass, for the same reason.

Some explanatory comments then become redundant, such as "language 10 is Java" or "Language 10 keeps the filter data". I can trim them, but keeping them is harmless if they still read correctly.

A test should confirm that the numbers did not move. For each extension in the table, the looked-up language id should equal both the named constant and the old literal: c→1, cpp→2, pli→4, rpg→5, cob→6, asm→7, cl→9, java→10, plx→17. In the other direction, `getFileExtension` should still return ".cob" for COBOL, ".c" for C, and the empty string for codes 3 and 8. Only COBOL imports should report parsing as required.